In the image grid adapter, the listener classes for the "add picture" tile and for item clicks have numbered names that say nothing about what they do. The same applies to the other list adapters. Give them descriptive names so the click wiring can be read and maintained, with no change in behaviour.

Right now `onBindViewHolder` handles two cases. For the `TYPE_CAMERA` row it shows `ic_input_add` and attaches `GridImageAdapter$1`, which holds only the adapter, so one instance works the same for any row. For normal rows it clears the `mImg` listener, loads the image with Glide, and, only when `mItemClickListener` is non-null, attaches `GridImageAdapter$3` to `itemView`. That class holds the adapter and the ViewHolder. Neither name says which click it handles, so the meaning lives only in comments inside the classes.

I'll rename the classes and keep them as separate classes. I won't inline them as anonymous classes or lambdas, because each one has its own static `KDVmp.registerJni` block that should stay as it is. The constructor arguments stay the same, so `onBindViewHolder` only needs the new names. I'm applying the same renaming to `EntryExitAdapter`, `EntryRecordAdapter` and `TaskLayoutAdapter`. Other references to the old names still need a search.

A test should check three things. Tapping the add tile behaves as before. Tapping an item after its holder is recycled still reports the row currently bound to that holder. No item listener is attached when `mItemClickListener` is null.